Tests that share the app test base interfere with each other. Screens from earlier tests are never destroyed and stay registered for friend-sync events on the static HXSDKHelper, so later tests see stray callbacks. Each test should start with a clean helper, so results don't depend on test order.

The base setup already isolates some shared state per test. It takes the application from RuntimeEnvironment and installs a fresh cached thread pool through executorField() so requests left over from an earlier test are ignored. Then it points the serverUrl config at the stub server. It does nothing about HXSDKHelper, which is held in a static singleton field named "me". Activities created in earlier tests are not destroyed, so their friend-sync listeners probably stay attached to that one instance. The next test's sync then fires into stale screens.

Following the executor pattern, I null out "me" by reflection in setup so the next access probably builds a fresh helper with no listeners. Doing it this way needs no change to HXSDKHelper itself. The cost is that the test relies on the private field name. I still need to check that the helper re-initialises lazily when "me" is null. A test should confirm that a friend-sync in one test reaches no activity left over from a previous test.